Several failures on the loan market tab go wrong. If a pull-to-refresh fails, the old rows stay on screen, and a tap on one of them hits a list that is already empty. If a load-more fails, the next one skips a page. A product whose tag list is an empty "[]" still shows tag slots. If the one-key sign-in page reports a failure, the app still tries to log in with no token. The market page also needs the loan amount passed in when it opens. Failures should leave the screen consistent and start no requests.

On refresh, AT_Loan_Fragment's onRefresh hides the "no more" text, sets page back to 1, calls list.clear(), resets no-more data and fetches. The adapter is never told the list was cleared. If the fetch succeeds, the new data probably triggers a notify and hides the problem. If it fails, the RecyclerView still draws rows that are no longer in the list, and a tap indexes into an empty list. Calling adapter.notifyDataSetChanged() right after the clear is the simplest fix. It makes the screen match the data before the request goes out, and it does not depend on which callback runs later.

For paging, onLoadmore increments page before the request. Neither onFailure nor Errordata undoes that, so after a failed load-more the next attempt asks for the following page and a page of results is lost. Moving the increment into the success path would also work. Stepping back with "if (page > 1) page--" in both failure callbacks is smaller. Those callbacks already stop both spinners because they serve refresh and load-more alike. The guard matters because a failed refresh runs at page 1 and must not go to 0.

In AT_Loan_Adapter, the remark string is parsed into a list of AT_Loan_Tag after both tags are made visible. The one-tag case hides the second slot. A list of size zero probably falls into the two-tag branch, which reads entries that are not there, or at best leaves empty slots visible. I'll add an isEmpty() check ahead of the size()==1 test that hides both tag1 and tag2, and leave the colour handling for one and two tags as it is.

The one-key listener in AT_Loan_Fragment logs a failure for any code other than the success code. Execution then falls through to startResultActivity with the failure text as if it were a token, which probably sends the passLogin request. The existing comment even says that every code except 1011 goes on to read a token. A return in the failure branch stops this, so only code 1000 continues. I'll rewrite that comment so it says so.

AT_Loan_Web_Activity.newInstance currently puts only url and title. It needs a money argument stored under "money". Every caller has to be updated to the new signature, including the adapter's row click, which probably has the row's maxAmt available. I still need to check how the activity reads "money". The test expects it to show once the back button is tapped, probably in the leave prompt.

In LoanHomeTest, I'll point the app.server property at an unreachable address and pull to refresh, restoring the property in a finally block. The test then asserts that "周转宝" is no longer visible, and pulls again before the existing tap on it. Next, it opens the market page through the four-argument newInstance, taps back, and expects "50000" among the visible texts. For tags, it binds one row built from a JSON item with remark "[]" and asserts that at_loan_tag1 is not shown. For sign-in, it sets Constant.SYcode to 1022 so tapping "信用贷" goes through one-key login. It takes the registered OneKeyLoginListener from OneKeyLoginManager by reflection, removes the listeners, and feeds it code 1023 with a failure message. It then asserts that OkhttpUtil's dispatcher has no running calls, and restores SYcode to 1023 at the end.